The lazily initialized binding field in ReceiptApplicationSendActivity is named binding$delegate. The dollar sign makes the name awkward to read and search for. It clashes with the naming style used elsewhere in the class. It should get a plain, readable Java field name, and the activity's behavior must stay exactly the same.

Right now the activity holds a public final Lazy called binding$delegate. It is built with LazyKt.lazy around inflateBinding(this), and getBinding() casts its getValue() result to ActivityReceiptApplicationSendBinding. Nothing about this logic is wrong. The problem is only the name. A `$` inside a hand-maintained field name is unusual, easy to mistype, and awkward in grep and in some tooling. I'll rename it to lazyBinding, which says what the field is and fits ordinary Java naming.

I'm renaming rather than restructuring. Replacing the Lazy with a nullable field and a manual null check would change the initialization semantics. The lazy inflation on first access stays as it is, and so does the getBinding() accessor. Only the field declaration and its single read in getBinding() change.

The field is public, so any other code that refers to binding$delegate directly, including reflection or tests, still needs a check. I expect no such references. A test only needs to confirm that getBinding() returns the same inflated binding instance on repeated calls.